Once the Service Desk session held by UniSDHelper times out or ends, every later reconcileUser call keeps reusing the dead session id and fails for good. A failed Service Desk call should cause the next reconciliation to log in again and succeed, with no restart of the helper.

Right now m_sid starts at 0, reconcileUser logs in on first use, and nothing ever resets it. When the handle lookup or the attribute fetch throws a SOAPFaultException, the method logs and returns false, but the stale m_sid stays. If the server has ended the session, each later call reuses the dead id and fails the same way. So one expired session breaks the helper permanently.

I don't want to classify faults by their message text. Instead I reset m_sid to 0 in both SOAPFaultException handlers, since the existing "0 means no session" check already triggers a fresh login. The cost is that a genuine missing-user fault also drops a good session, which only means one extra login. I also update the field comment. The test should end the server's sessions, make one call that fails and clears the id, and then check that the next reconcileUser("jdoe") returns true. It should also confirm that "nobody" still returns false afterward.